The pet personal-info edit screen's view model no longer builds against the current shared modules. The result type, gender model and timezone interactor have moved packages. The error handlers, error types, dispatcher provider, date formatter, timezone interactor and suggestion interactor now expose different APIs. Pet names are no longer nullable. The view model needs to compile and behave as before: saving, birth date display, timezone selection, avatar handling and pet suggestions should all work unchanged. This matters because the whole feature module is blocked until this screen builds.

This view model still targets the older shape of several dependencies. It imports Result from a common package, Gender from a profile model package, and TimeZoneInteractor from another old location. It wires error handlers through setViewModel(this) and raises failures with PriviRelPetError.UnknownError.instance. It resolves the avatar file on dispatchersProvider.ioDispatcher. It reads timezones through getTimeZone and a timeZones property, and it calls suggestionInteractor.suggest. None of that matches what the shared modules now offer, so the cause is purely API drift. The screen's logic is fine.

I want to adapt each call site to the current API without touching control flow. Result moves to app.databinding2, Gender to app.core.member.profile, and TimeZoneInteractor to app.timezone. The error handlers now expose a settable viewModel property, so the init block assigns this to it. UnknownError appears to be a plain object now, so I pass it directly in both failure paths of the save routine. The dispatcher provider's IO dispatcher is now io. The timezone interactor offers getDependentTimeZone for the selected entry and getTimeZones() for the picker list. The suggestion call becomes createPetSuggestion with the same circleId and suggestion arguments.

The places where ViewDataBinding.safeUnbox was used need care, because I want to drop that data-binding helper rather than keep leaning on it. For the avatar-deleted flag, avatarDeleted.value == true gives the same result: null and false both become false. For the birthday, the surrounding check already ensures it is non-null and non-zero, so smart casting covers the unboxing. The formatter now has formatEpochSeconds for a raw value. I need to confirm the stored birthday really is in seconds, which the name suggests but I should check in the formatter. Otherwise displayed dates shift badly. Once both uses are gone, the ViewDataBinding import probably becomes unused and is worth a look.

formatWithDateFormat now takes an explicit time zone. I pass TimeZone.getDefault(), which I expect matches what the old overload did implicitly. I should still check that the old one did not use UTC. Otherwise a date picked near midnight could render as the adjacent day.

The pet name is now non-nullable on the pet info type, so the safe call before toUpperCase goes away and the avatar initial is built straight from it. A birthday of 0 or null still leaves birthDate at its previous value. That guard stays the same, and so does the clearErrors-before-onEvent ordering that hides the progress indicator before an error shows. No other files need changing for this. The dependencies already expose the new names, and the view model only has to follow them.

Tests should cover four things. First, saving with a null avatarDeleted sends false to the update interactor. Second, applyPetInfo with a known epoch-seconds birthday produces the expected formatted string, and with a zero birthday leaves birthDate untouched. Third, setBirthDate formats in the device's default zone. Fourth, updateTimezones fills timezoneEntity from the pet's timeZoneId and timezoneList from the full list. On top of that, both unknown-error paths should raise the UnknownError object through the handler after clearing errors. The suggestion flow should hit createPetSuggestion with the circle id and suggestion it was given.